When a call ends with termination code 5012, the message "Power Failure" is never shown, because the code is keyed wrong in the message table. Also, a call given a positive rating gets status "Rated" but is not flagged as rated. Both should report correctly.

The static CODE_MESSAGES map in CallTerminationInfo registers "Power Failure" under 50012, while every neighbouring entry is a four-digit code in the 50xx range: 5011, 5013, 5014 and so on. A real 5012 therefore finds nothing in the map, and whatever the lookup falls back to is used instead of the intended text. The fix is to key that entry at 5012. Nothing is likely to send 50012 on purpose, but I should search the project to be sure before dropping it.

In the constructor, a rating greater than zero sets status to "Rated" and stores the rating, but leaves the rated field alone. Code that checks rated would then disagree with the status. I will set rated to true in the same branch. Tests should check that 5012 maps to "Power Failure", that a rating of 1 or more sets rated, status and rating together, and that a rating of 0 does none of this.